Screen bitmaps are sometimes never released. If the screen is closed while a frame is still drawing, or before it has drawn at all, the free is dropped and never retried. Closing a screen should always free its images, and only once.

Today FreeImage only hides the face when isRenderEnd is false and otherwise frees once, guarded by isFreeStart. Init sets isRenderEnd to false, so a face that is closed before its first frame finishes never frees its bitmaps. The render-in-progress branch also records nothing, so probably nothing tells upData that a free is still pending. I can't simply set isFreeStart in that branch while keeping it as the once-only guard, because the retry would then be blocked by its own flag.

So I'm splitting the two meanings. isFreeStart means "free requested" and is set in both branches. isFreeEnd becomes the once-only guard. Init starts isRenderEnd as true, since no render is in progress before the first frame. I still need to confirm that the free path sets isFreeEnd and that upData calls FreeImage when isFreeStart is set and a render has ended. FaceHelp, FacePays, FaceShop, FacePause, FaceDialogue and FaceChooseLv need the same change.

A test should check three things. Closing the face mid-render hides it, and the bitmaps are freed once the render ends. Closing it before any render frees at once. Repeated calls free only once.